The injection factory for `InteractionWorkflow` no longer matches the workflow's constructor. The workflow now takes its child workflow factories, a render-state bridge, the real feature-flags client and a PIN-entry mode holder. It no longer takes the payment actions, reader settings, integrations and event sources it used to take. The factory still casts each provider's value to the old types, so the graph either fails to build or breaks when the workflow is requested. The factory needs to hand the workflow what its constructor now expects, so the card-reader interaction workflow can be created again.

Right now `get()` pulls from each provider and casts the results to the old types before passing them positionally to `new InteractionWorkflow(...)`. Those types are `PaymentActions`, `ReaderSettings`, `CardreadersFeatures`, `CardEntryIntegration`, `PaymentIntegration`, `MiddleLayerEvents`, `CardreaderEvents`, `BankAccountSelectionStateSource` and `TmnSession`. The constructor has since moved to `EmvPaymentWorkflowFactory`, `RecordWorkflowStub`, `TmnPaymentWorkflowFactory`, `AppleVasWorkflowStub`, `WorkflowAssistedFactory`, `HceWorkflowStub`, `RenderStateFlow`, `RealFeatureFlagsClient` and `ModeHolder`, in the same positions. `PaymentActions` is now a `lateinit` property rather than an injected parameter. Every cast at those positions is therefore wrong. The slots for `Cardreaders`, `FeatureFlagStore`, `TmnRenderer` and `ReaderActivityLogger` already line up and stay as they are. So does the directly constructed `SquareCardSettingsReader`.

I'll change only the cast types and local declarations. I'll keep the existing provider fields (`sessionProvider`, `readerProvider`, `ioProvider`, `cardProvider` and the rest) and the local variable names. Renaming them to match the new meanings would be tidier. It would also ripple into the field declarations, the constructor and any static creation helper in this factory, and the wiring is all I need to fix now. The names become misleading; for example, `paymentLogger` holds an HCE stub and `ioContext` holds the feature-flags client. I accept that for now. `RealFeatureFlagsClient` lives in `com.squareup.featureflags`, not this class's `unnamed` package, so it needs an import. The other new types sit alongside this class.

The argument order in the `return` statement has to keep matching the new parameter order. I also want to check what the `SquareCardSettingsReader` slot lines up with now. The module bindings that feed these providers probably still supply the old types and need a look, as do any generic type parameters on the provider fields. A test should build the factory with stub providers of the new types and assert that `get()` returns an `InteractionWorkflow` without a cast failure. Ideally it should also check that each stub reaches the matching constructor position.